The video picker dialog is built on a fragment base class whose lifecycle and helper methods have short, unclear names, unlike the standard androidx dialog fragments the rest of the pickers and the Settings dialog are moving to. That makes the dialog hard to read and maintain, and hard to drive from Robolectric tests through a normal FragmentManager. I want the video picker to be a standard androidx dialog fragment that behaves exactly as it does now: same header text, sort sheet, empty and loading states, banner ad, dismissal on selection, and the folder button opening the file browser.

Today VideoPickerFragment extends c_2 and overrides J() and h(Bundle). J() loads the banner ad and then sets a field G to true by hand. h() builds the dialog, getting the activity from n(). All over the class, strings come from a(int), the dialog closes with d(false), the fragment manager comes from q(), and the attached check after background loading is r() != null. The folder button opens FileBrowserFragment with .a(q(), tag), and the file callback type comes from c.b.w. The class works, but almost none of these names say what they do. It also does not fit with the androidx fragment stack that PhotoPickerDialog and the new SettingsDialog use.

Because the base type is not a standard DialogFragment, the dialog cannot be hosted or inspected like the other pickers. A test that opens it from the main menu and looks it up in a FragmentManager needs the standard type. So the fix is to change the base class, not to add behaviour.

I could keep c_2 and add readable wrapper methods on top, but that keeps two vocabularies and still leaves the dialog outside androidx. Instead I extend androidx.fragment.app.DialogFragment and map each call to its standard counterpart: J to onStart, h to onCreateDialog, n to getActivity, a to getString, d(false) to dismiss, q to getFragmentManager, r to getContext, and the file browser's a(...) to show(...). FileCallback is now imported from app.callback. I am fairly sure the G = true assignment is the hand-set "super was called" flag. In onStart I replace it with a real super.onStart() call, after the banner load, as SettingsDialog does in onResume. Without that call androidx probably rejects the override. The banner lookup stays safe because dialog is assigned in onCreateDialog, which runs before onStart.

A few edge cases need care. Loading videos can finish after the dialog closes. The getContext() null guard must keep protecting the getString call and the empty-state icon updates, or getString will throw on a detached fragment. dismiss() has to replace d(false) on both selection paths: the single-pick listener in the grid, and the file-browser callback, which assumes a selectionListener is set. The default sortOrder stays "date_added DESC" so it still matches one of the clauses the sort sheet compares against. The title logic for minSelection and maxSelection, including the maxSelection == 0 branch, stays as it is.

The empty Callback interface also gets a method, onVideoSelected taking an ArrayList of MediaInfo. That way the multi-selection "done" path has a real contract. I still need to check which callers implement Callback. Outside this class, FileBrowserFragment has to be a DialogFragment that offers show(FragmentManager, String), which needs a look. PhotoPickerDialog moves to FragmentManager and FragmentTransaction in the same way, and SettingsDialog opens FolderDialog with the same FileCallback. Every other class that still imports c_2 or the old FileCallback package probably has to move too.

A Robolectric test should open the picker and confirm it is a DialogFragment in the manager. It should check that the MediaStore query first gets "date_added DESC", and that choosing each entry in the sort sheet passes on the matching order. It should check that picking an existing video with a selection listener calls the listener and dismisses the dialog. Once loading finishes with no rows, the empty view should show the no-data text. The folder button should open the file browser under its simple class name.